The query code in the conversation cache, and in the comment draft cache, calls the query builder and property objects through opaque single-letter methods such as a, b, i and e. Nobody can tell what these lookups do. The queries should read in terms of their real meaning: filter by equality, order descending, build, return a unique result or list, and use a column name.

Today findConversation chains a(...), a() and i() on the queryBuilder, with Properties.uid.a(uid) as the condition. loadAllConversations chains b(createTime), a() and e(). resolveEntityClass builds its SUM over unreadCount.e. Reading these against the builder's API, they probably correspond to where with an eq condition, then build, then unique for the single lookup. For the list, they map to orderDesc, build and list, and the field is columnName. I'll rewrite each call to those names, keeping the same sequence and arguments, so the behaviour should stay identical. That includes the descending createTime order and the raw SQL against CONVERSATION. CommentCacheManager's four-condition draft lookup gets the same treatment. Other files that use the one-letter forms probably need converting too, and I should check each one.

The risk is mapping a letter to the wrong method, for example asc versus desc, or unique versus list. A test should cover three things. findConversation should return the single row matching uid, or null when nothing matches. loadAllConversations should come back newest-first by createTime. The unread sum should equal the total of unreadCount across conversations.